Tapping the coins entry on the Me tab's user center should open the mall page inside the app's own browser screen. It does not do that reliably today, so the mall flow breaks. It should land on the in-app web page every time.

Today UserCenterFragment.openWebPage hands UriRouterRegistry.route a URI built from the raw web URL via RouteBuilder.toUri, with no arguments. Whether that resolves to the in-app browser depends on how the router treats a plain http URL, and that probably isn't a registered in-app route. So the coins tap likely goes nowhere useful, or leaves the app. I'll route to WebViewUris.BASE_URI instead and pass the URL as arguments built by Mediator.webViewSpec().createArguments(url, false). That is the explicit contract for opening the web view host, which is better than teaching the router to treat arbitrary URLs as web pages. I still need to check what the false flag controls.

The test belongs in ShellJobsTest. It logs in, opens the Me tab, and clicks tutor_user_center_coins. It then builds the next started activity as a ReusingActivity and checks that the hosted fragment is a CommonBrowserFragment. Finally it checks that the URL loaded in the browser view starts with the selected domain set's webPageBase followed by /oda/mall.